Robolectric tests are flaky because the shared background load pool keeps running work from earlier tests and earlier screen loads. Late answers post to the main thread after a test has moved on. They show a daily banner, mark the day as done, or replace a list mid-assertion. Tests need a reliable way to wait until all pending loads have finished and their main-thread results have landed before asserting.

The test helper class has until(), which runs posted main-thread work until a condition holds. It can only wait on things a test can observe. The load pool from ThreadPoolProxyFactory.createNormalThreadProxy() is one per process. A MainActivity started by an earlier test may still be loading, and its answer can show the banner dialog and write "Alert_dialog". A list page may be fetched twice as it opens, and the later answer replaces the rows a test has just checked. I'll add a static settle() that reaches the pool's private mExecutor field on ThreadPoolProxy by reflection. It waits through until() until the executor is null or has no active count and an empty queue, then idles the main looper so the posted results run. Reflection keeps ThreadPoolProxy unchanged. The null case covers a proxy whose executor was never created. The method throws ReflectiveOperationException, so callers must declare it.

The callers need updates too. MainActivityTest settles before it clears the banner date. Banner detection moves from the latest dialog to a dialog whose base context is this activity, and the second start asserts that no banner appears. MessageListActivityTest and AccountDealFragmentTest settle before their list assertions. Separately, the upload callbacks in TaskFragment and PurchaseAccountFragment append to image from several threads, so those appends get synchronized.